Toast messages are shown through several different helpers imported from scattered packages, such as util, utils, toast, common and app.util, with inconsistent method names. BaseActivity's restore-state notice should go through the single shared toast helper the rest of the app is moving to, so behaviour stays consistent.

BaseActivity's onRestoreInstanceState calls ToastUtils.show from util.ToastUtils to display "触发onRestoreInstanceState". Elsewhere the same job is done by ToastUtils classes in toast, common, utils and app.util, called as show or showToast. The project is consolidating on one helper, app.json.ToastHelper with showText. I will switch this call over and drop the util.ToastUtils import. I am keeping the message text and the call site exactly as they are. This is a rename of the entry point, not a change in behaviour, so there is no reason to rework how the restore event is reported.

Other call sites across the app, such as the wallet activity and the pay and role view models, are moving the same way. Once every importer is gone, the old ToastUtils variants can probably be deleted, but that still needs a check across the project. A test only needs to confirm that restoring an activity still shows the same text through the new helper.